Several ViewBinding classes, including the ranking gym item's view holder binding, do not use the library's regular helper names. They import a helper from a package called butterknife.c, or a class called d_2, and call methods with one-letter names such as f and e. What those names mean is unclear, and they do not line up with the butterknife.internal API that the rest of the binding code expects. The bindings should call ButterKnife's named helpers so they build against the library and are easy to read. Views, ids and field descriptions must stay the same.

This binding class imports Utils from butterknife.c. It already calls Utils.findRequiredView for the background view. Its eight typed lookups (arrowUp, rank, arrowDown, avatar, badge, name, location, points) go through Utils.f, which takes the source view, an R.id, a "field '…'" description and the expected class. The file mixes a readable helper name with an opaque one, from a package whose purpose is unclear. The sibling bindings are in the same state. RankingGameUserView_ViewBinding uses a class named d_2 with e and f, and the stored-items adapter holder uses d_2 with f. ZlagHeader also uses c for casting and b for the click listener.

The four-argument shape of f, with a view class as the last argument, is the typed lookup. So I map it to findRequiredViewAsType and point the import at butterknife.internal.Utils. I could write a local adapter that keeps the short names, but that hides the real API. Since findRequiredView is already called by name here, using the library's named methods throughout is the consistent choice. I keep every id, argument order, description string and target class exactly as it is. The descriptions are what a failed lookup reports, so they must not drift. For the same reason I leave the plain-View lookup for background alone.

The other bindings need the same mapping. d_2.e becomes findRequiredView and d_2.c becomes castView. The click listener b becomes DebouncingOnClickListener, and its doClick override stays as it is. A test should inflate the item layout and check that each field is bound to a view of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.